The save confirmation's click handler in the gallery screen is hard to read and maintain. It uses the bare number -1 as the activity result, with a comment to explain it. It copies fields into extra local variables. It also spells out scheduler null checks by hand around a simple delete-on-io, deliver-on-main chain. The handler should do the same things: close the dialog, report success, delete the currently shown item and track the subscription in the activity. It should read plainly, so the next person can change it safely.

Today onClick copies the activity and the dialog into locals named host and shownDialog, then dismisses the dialog. It calls setResult(-1) with a comment saying that equals Activity.RESULT_OK. It then builds the delete Observable from MediaItemUtil.deleteMedia, using the item at viewPager.getCurrentItem() in mediaList. The Rx chain is split into separate Scheduler variables, with an Objects.requireNonNull on Schedulers.io() and a hand-written if/else that throws when AndroidSchedulers.mainThread() is null. Only after that does it subscribe with ResultConsumer, ToastErrorConsumer and CompleteAction and add the Disposable to activity.disposables.

None of that ceremony adds behaviour. The two schedulers come from library factories and are probably never null in practice. RxJava's subscribeOn and observeOn already reject a null scheduler, so the only possible difference is the wording of an exception that should not occur. I will use Activity.RESULT_OK by name, which makes the comment unnecessary, and chain subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) in one expression. I will refer to the fields directly instead of through aliases. That leaves the Scheduler, AppCompatDialog and Objects imports unused, and android.app.Activity becomes needed. I keep the comment that the pager index must match mediaList at click time, because that edge case is real. I also keep the comment on why the disposable goes into the activity's disposables.

I am not changing ordering: the dismiss still comes first, then setResult, then the delete. A test should check that a click dismisses the dialog and sets RESULT_OK. It should check that deleteMedia receives the item at the current pager position, and that exactly one disposable is added to the activity's collection. With trampoline schedulers in place, a test should also confirm that success, error and completion still reach the same three callbacks.